When a theme preview image finishes downloading, the callback's loop over the adapter's holders still uses the old holder type, the old theme fields and the old image view names. It no longer matches the adapter's holders. The downloaded bitmap should be put into the left or right preview of whichever row shows that theme.

In the callback, the loop over adapter.holders casts each entry to ThemeItemView. It compares the url against firstTheme.getPreviewUrl() and secondTheme.getPreviewUrl(), then sets the bitmap on firstPreview or secondPreview. ThemeAdapter now binds rows through a ViewHolder. That holder has leftCell and rightCell, and the left image goes into imageView and the right into ivRight. Cell now has getPreview(), which returns previewUrl. So this loop has to use the same holder type and the same names as the adapter, or it won't line up with what the adapter populates.

I keep the null checks on each cell. A row can have no right cell, and the adapter only sets rightCell when one exists. Matching still happens on the preview URL, so one bitmap can fill several rows that show the same theme. A test should load a two-cell row, deliver a bitmap for the right cell's preview, and check that only ivRight gets it. It should also check that a row with no right cell doesn't throw.